SettingsMutator holds several local variables that are assigned and never read. In the leaderboards/notification/overlay branches, locals copy playerSettings, and in the network branch a local copies gameProfile2.network. They clutter the code and trigger unused-variable warnings. The wanted outcome is that these dead locals are gone and the class behaves exactly as before.

In the string switch inside SettingsMutator, the branches for "leaderboardsDuration", "notificationScale", "notificationPosition" and "overlayPosition" each assign playerSettings to a local of type GameProfile.AchievementSettings (display2 through display5). Each then returns gameProfile.with(key, i) without touching that local. In the network variant, configItem holds gameProfile2.network, but the next line reads gameProfile2.network.label directly, so configItem is dead too. These are plain reads of existing references with no side effects, so deleting them changes nothing. I delete them rather than rewrite the following lines to use them. That is the smallest edit, and the following lines already read gameProfile and gameProfile2.network directly. The same cleanup is going into PersonaSettingsUiKt, which has unused ContextProvider.INSTANCE locals, unused settings copies and a stray WindowInsetsHolder.viewMap read.

Edge cases are limited to confirming each variable is truly unread further on. Declarations are local to their case blocks, except configItem, whose later uses I still need to check. The label length check for 4 to 12 characters and the Local Link/Sockets selection stay as they are. Existing tests should pass unchanged. At most, a test could assert that each key still produces the same with call.